The battery optimization screen does what it should, but its code is hard to read and change. It casts the activity to Activity or Context before nearly every call and casts class literals to Class. It looks up the same views with findViewById again and again, and it sets visibility with a bare 4. This noise hides the real flow: the five-minute skip, the counting animation, the ad, and the hand-off to the finish screen. The same patterns appear in the other home screens. I want this screen to read plainly with no change in behavior, so later edits to the flow are less error-prone.

Today initView in SJBatteryOptActivity logs the "yjsdw_battery" event. It then compares the time since "battery_time" against 300000 ms. If the gap is shorter, it launches SJFinishActivity with from_statu 3, cancels cdTimer and finishes. If not, it pads rl_battery, plays "cqsdsm.json" on iv_battery_opt, and counts tv_per from 0 to 100 over 3000 ms with a "%" suffix. When that count ends, it starts the timer, hides tv_per and tv_battery_text2, and switches to "cqsdql.json". The timer callback either shows the full-video ad and navigates from onClose, or navigates directly. All of that is fine. The problem is the way it is written. There are casts such as (Activity)this, (Context)this and (Class)SJFinishActivity.class that add nothing, a local context alias for this, a separate statusBarUtil local, and repeated findViewById calls that reassign ivBatteryOpt, tvPer and animationView to the view they already hold.

I'm going to strip the noise rather than restructure. I could extract a helper for the "go to SJFinishActivity with from_statu 3" step, since the comments say three paths must stay in step. But two of those paths use setIntent and getIntent, and one builds a fresh Intent. Merging them is a behavior-adjacent change I'd rather keep separate from a pure readability pass. I'll keep all three paths as they are, only without casts, and leave the comments that tie them together.

The one place where removing a cast could change meaning is overload resolution. Intent(Context, Class) has no competing overload that this would bind to differently. LuckSource.Builder and ImmersionBar.with are a different matter. ImmersionBar.with probably has several overloads (activity, fragment, dialog), and LuckSource.Builder may have more than one constructor too. I still need to check that passing the activity directly picks the same overload the cast picked. If there were an overload for a more specific activity type, the call would now bind to it. MobclickAgent.onEvent takes a Context and a String, and setPddingSmart takes a Context and a View, so passing this and the RelativeLayout directly is unambiguous.

Replacing setVisibility(4) with View.INVISIBLE keeps the same value and makes the existing comment about keeping layout space self-evident, so I'll shorten that comment. View is already imported because the code casts to it, so nothing new is needed. Once the casts go, the android.app.Activity and android.content.Context imports become unused and should be removed. Dropping the redundant findViewById calls is safe because each one looks up the same id in the same activity and returns the same view the variable already holds. Inside the OnEndListener, the tvPercent lookup and its null check stay as they are.

The same cleanup belongs in the sibling home activities: the battery life warning, charging history and recharging power screens. There I'll drop the Context alias, the (Activity) and (FragmentActivity) casts, and the duplicate recycler lookup in the same spirit. In SJChargingHistoryActivity, the GridLayoutManager then takes this directly. I'll apply the same overload check there, especially for ViewModelProviders.of, which has fragment and activity variants.

Since nothing should change at runtime, a test should pin down the existing flow. With battery_time less than 300000 ms ago, the screen should start SJFinishActivity with from_statu 3 and finish. With an older timestamp, tv_per should run to 100 with the "%" suffix, then tv_per and tv_battery_text2 should become INVISIBLE rather than GONE, and cdTimer should start. In both timer outcomes, with and without the ad, the finish screen should receive from_statu 3.